Every answer tap in the quiz screens plays a correct or wrong sound by creating a new MediaPlayer, and none of those players is ever freed. A user who answers many questions builds up native media resources. On many devices that can eventually make sounds stop playing or cause errors. Each answer sound should free its player as soon as it finishes, across ElectrolytesActivity and the other quiz activities, with no audible change in behaviour.

In ElectrolytesActivity, each answer button's onClick calls MediaPlayer.create with R.raw.correct or R.raw.wrong. It then calls start() on a local variable and drops the reference. The correct-answer path also starts the next activity before playing. The player is never released, so its native resources stay held until the object is finalized, if that ever happens. Repeated taps stack up instances. The same pattern appears in Z140, Z141, B79, B166, B167, Z111 and probably many more quiz screens.

The fix is to attach an OnCompletionListener to each player before start() and have it call release() on the player it receives. I prefer this to keeping a single MediaPlayer field that is reused or released in onDestroy. The code creates players as throwaway locals inside anonymous click listeners, and in the correct-answer path the activity is already moving on to the next screen, so a per-instance self-release fits without restructuring. Releasing through the callback's own parameter avoids capturing the local variable. Starting after setting the listener guarantees the callback is in place.

Some edge cases remain. MediaPlayer.create can return null, and that would already throw at start(); I'm leaving it as is. A sound that gets interrupted by an error still reaches completion, because no error listener is set, and will be released. Every other screen with the same pattern needs the identical one-line addition. A test should confirm that after a sound plays to the end the player ends up released, and that sounds still play on every button.